BarcodeFrameProcessor can crash or misbehave when release runs while a frame is still being decoded. The worker thread reads the detector field without coordination, so it can call into a detector that is being released or has just been nulled. Also, an old worker can keep running after a newer one replaces it. Release and restart should be reliable, so that no frame reaches a released detector.

Today the ReceiveFrameThread loop takes a frame under frameLock, then calls detector.receiveFrame(frame) outside any lock, on purpose, so onFrame is not blocked. release calls stopProcessing and then immediately calls detector.release() and sets detector to null. Nothing orders these steps against a decode that is in progress. The worker can be inside receiveFrame while release tears the detector down. It can also read the field after it has been nulled and throw an NPE. The loop only exits when running is false, so if stopProcessing clears running and a start call sets it again before the old worker sees it, the old thread keeps working next to the new one.

I'll add a separate detectLock instead of reusing frameLock. That keeps onFrame unblocked while detection runs, and release waits for an in-flight receiveFrame to finish. Inside that lock the worker reads detector into a local and skips the frame if it is null. I'll make receiveThread volatile and have the loop exit when receiveThread != this, so a replaced worker stops on its own. A test should run release while a decode is in progress and check that there is no exception and no receiveFrame call after release. It should also restart processing and check that only one worker keeps going.